Several dashboard widgets keep values in fields whose names say something else, and anyone wiring or testing the widgets keeps getting misled. The battery, analog clock and track icon widgets store a hex colour in fields called "label" or "text". The digital clock stores its width in a field called centerX. The storage view keeps its "Free : …" line in a field called totalText. I want each of these fields named for what it actually holds, with no change in behaviour, so the builder and the widgets read correctly.

In the dashboard builder, the colour code for the battery widget goes into batteryWidget.label. For the analog clock it goes into text, and for the track icon view into label. In TrackIconView and BackgroundView, that field only feeds CurveHelper.applyColor, which treats it as a hex colour without the hash. DigitalClockView's centerX is not a centre at all. The builder fills it with digitalClockWidth, and onDraw uses it as the x end of the time path and the AM/PM path. StorageView's totalText is built from freeLabel and freeBytes, so it holds the free-space line, not a total. Nothing is computed wrongly. The names are simply misleading.

I'm renaming the fields rather than adding comments, because the builder's own comment already has to explain that centerX isn't derived as a centre. The rename removes the need for that comment. The colour fields become colorHex, centerX becomes width, and totalText becomes freeText. The existing builder comment about the digital clock needs rewording so it no longer talks about centerX.

Every reader and writer of these fields has to change together. That means the widget classes, this builder, WidgetDataTest, and possibly other files, so I'll search the project for each old name. One snag is DigitalClockView: it extends RelativeLayout, so a public field named width should be checked against inherited members before I settle on it.

The tests should pin down the behaviour under the new names. The storage refresh should still put "Free : " plus the formatted free bytes into freeText. The battery and analog clock should still draw with a colorHex of "24ff32". The digital clock should still render with width set to 300.